In the system message list, a load-more that fails still moves the page counter forward, so the next attempt skips a page and its messages never appear. Paging should advance only after a page actually arrives, so a failed load-more retries the same page.

Right now refreshData passes refresh ? 1 : ++pageNum to loadSystemMessage, so pageNum is bumped before the request goes out. If the request fails, pageNum stays bumped and the next load-more asks for the page after the one that was lost. The success handler already resets pageNum to 1 on a refresh, so it is the natural place to move the counter forward. I'll request pageNum + 1 without mutating it, and increment pageNum in the success path when it is not a refresh. Rolling back in an error callback would also work, but it relies on every failure path reaching that callback, while advancing on success is simpler.

The same pattern appears in several other list screens, and they should all get the same fix for consistency. The comment needs rewording too. A test should check that a failed load-more followed by a retry asks for the same page number, that successive successful loads ask for pages 2 and then 3, and that a refresh still asks for page 1 and resets pageNum.